Several unrelated confirmation listeners share the name DownloadConfirmListener2: one serves the language/translation download prompt, another the favourites download prompt. The numbered name says nothing about purpose and makes the code hard to follow and search. Each listener should have a name that says which screen it belongs to.

In this LanguageAdapter, tapping a row past the first two that is not downloaded (isDownloaded equals "0") builds an AlertDialog. Its positive button is a DownloadConfirmListener2 built from the adapter, the activity and the table name, and a comment above the check names that listener too. The same class name is also used by a listener for FavaouriteDuasDetails, which takes a different constructor and does different work. The "2" suffix only tells the copies apart by accident. I am renaming the language one to LanguageDownloadConfirmListener and the favourites one to FavouriteDownloadConfirmListener, with its cancel partner becoming FavouriteDownloadCancelListener. Making the name say what the class is for beats adding yet another numeric suffix.

Behaviour stays the same. The constructor arguments and the DownloadCancelListener on the negative button do not change. Here I only update the constructor call and the comment. The other LanguageAdapter, which builds the listener from its context, needs the same edit, and a project-wide search for the old name should turn up nothing. No new test is needed beyond compiling and checking that the yes button still starts the download.